In the room income list, pulling to refresh when the server returns an empty page leaves the old rows on screen, and they show together with the no-data message. A refresh that comes back empty should clear the list so only the empty state appears.

In the response handling, when the returned list is non-empty I hide noDataTv, bump pageNo, and clear mList only if loadMode is 1 before adding the new rows. When the list is empty, the code disables load-more on roomIncomeSl and shows noDataTv unless loadMode is 2. It never clears mList, so after a refresh that yields nothing, stale rows from the previous load stay in the list beside the no-data view. The comment in the non-empty branch says rows are cleared only when new rows arrive, which is exactly this behaviour. I'll reword it to describe the refresh clear.

The fix is to also clear mList in the empty branch when loadMode is 1. A load-more that returns nothing (mode 2) must keep its earlier rows, and the existing comment already promises that. I'll leave that path alone. I still need to check whether the adapter is notified after this branch, probably further down. Otherwise the cleared list won't redraw. A test should refresh with data, then refresh to an empty result, and expect zero rows with noDataTv visible. An empty load-more should keep the existing rows.